In the registration screen's verification-code countdown, the local Handler is named handler2, even though this method needs only one Handler. The "2" suffix suggests a second handler that does not exist and makes the countdown harder to read. Give it a plain name. Behaviour must stay the same.

CountDown creates a local Handler named handler2 and an anonymous Runnable. The runnable checks recLen. In one branch it re-enables getCode. Otherwise it sets getCode's text to "重发验证码" followed by recLen and reposts itself with postDelayed after 1000 ms. The method kicks off the first run the same way. Nothing in the method uses a first handler, so the suffix is unclear and misleading. Since the variable is local and final and the anonymous class captures it, renaming it to handler only means updating its declaration and the two postDelayed calls, one inside run and one at the end of the method.

I'm keeping this to a pure rename and not restructuring the countdown, for example by hoisting the Handler into a field or cancelling callbacks. That would change lifecycle behaviour, and it's outside what was asked. Before choosing handler, I still need to check whether the class already has a field by that name. A local named handler would shadow it, which is legal but could confuse readers. No test change is needed. A quick manual check should confirm that the button still counts down and re-enables exactly as before.